Time labels are wrong around year boundaries. A time from Dec 31 seen on Jan 1 does not show as "yesterday", and a time from exactly a year earlier on the same day of year shows as "today". Both getDateTimeText and getDayText should decide "today" and "yesterday" from the actual calendar date. Any other day, including a future one, should fall back to date plus time.

Both helpers compare getDayOfYear() values. They treat equal values as the same day and value+1 as the previous day. Day-of-year resets every January, so the comparison ignores the year. A time from last year on the same day number counts as today. On Jan 1, a time from Dec 31 gives 365 or 366, which plus one never equals 1, so it falls through to the full date-and-time branch. The fix is to compare whole dates. For "same day", toLocalDate() equality works. For "yesterday", time.toLocalDate().plusDays(1) should equal timeNow's local date. LocalDate arithmetic handles month ends, year ends and leap years. I could have patched the year into the existing comparison, but that still breaks on the Dec 31 to Jan 1 step. The Javadoc on getDateTimeText also needs rewording, since it describes comparing values rather than calendar dates.

One edge case is zones. toLocalDate() uses each ZonedDateTime's own zone, so if the two arguments carry different zones, the dates are compared as local dates in their own zones. Callers probably pass the same zone, but that is worth checking. Tests should pin down Dec 31 viewed on Jan 1 as yesterday, and the same day-of-year a year apart as not today. They should also cover Feb 28/29 across leap years, and a future time falling back to the full format in both methods.